The two BLUETOOTH_CONNECT runtime checks in BluetoothConnection compare the result of checkSelfPermission against the bare literal 0, and one of them carries a comment explaining that 0 means the permission is granted. This is hard to read and easy to get wrong. Both checks should state their intent directly, as "is the permission granted", so the code needs no explanatory comment. Behavior on every Android version must stay exactly the same.

Right now BluetoothConnection checks the BLUETOOTH_CONNECT permission in two places. One is the name getter, which returns adapter.getName() on API 31 and above only when the check passes. The other is the connection loop, which sets hasBluetoothConnectPermission. Both compare androidx.core.content.ContextCompat.checkSelfPermission(...) against the number 0, and the getter has a comment that explains what 0 means. The logic is correct, but a reader has to know or trust that 0 is the "granted" value.

The Android framework defines this value as PackageManager.PERMISSION_GRANTED, so I'll compare against that in both spots and import android.content.pm.PackageManager. The compiled result is identical because the constant is 0, so nothing changes at runtime. With the named constant, the comment's second half no longer adds anything, so I'll cut it down to "From API 31 on, getName needs BLUETOOTH_CONNECT at runtime."

I could pull the check into a small helper that both call sites share. That would also remove the duplicated call. But the loop also short-circuits on the Build.VERSION.SDK_INT < 31 condition, and I want to keep this a readability-only change, so I'll leave the structure alone. The permission string literal stays as it is too.

No new tests are needed for behavior. If a test exists or gets added, it should check two things. On API 31 and above, a granted permission makes the getter return the adapter name, and a denied permission takes the logging path. And below 31 the name is returned unconditionally.